Likes on messages are stored and looked up in the local like cache by the message's numeric id. They should be keyed by the message's UUID instead, so a pending local like is found again when the view is rebound. The like button should also extend the standard AppCompat image view, and should trigger the message manager's like sync after a like.

Right now LikeView writes to LikeCache with message.getId() when toggled and checks hasLikeRecord(message.getId()) on bind. A record there forces liked to true, which keeps a pending like visible. The message model now exposes getUuid(), which returns messageUuid. I'll key both the write and the lookup by getUuid() so the two always agree. Changing only one side would leave a like that is written but never found on rebind. Any other code that reads or clears LikeCache probably needs the same switch, and I still need to check it. Existing entries keyed by numeric id won't match after this. That is probably tolerable, since they only cover pending likes.

The superclass s_2 has an unclear name, and the class is an image-style button. I'll extend AppCompatImageView directly and update the import. flushPending will call MessageManager.scheduleLikeSync() instead of flushPendingLikes(). A test should check that a like is stored under the UUID and that a rebind with a cache record shows liked even when the message says not liked.